The shake activity keeps its own extra field, `context5`, which holds nothing but a reference to the activity itself. The activity and several helper classes use it: the click listeners, the list item listeners and the message handler all read `shake.context5` for toasts, intents, adapters and database helpers. The name is unclear and the field is redundant, and it makes readers wonder whether it differs from the ordinary context. I want one shared context reference used everywhere for this screen, with all toasts, card launches, SMS sending and stored apply messages behaving exactly as they do now.

Right now the activity declares `Context context5 = this;` as an instance field, so it is set when the object is constructed and always points at the activity. Inside the class it is passed to `PersonalInforDao`, `ApplyMessageTable`, `UiUtils.showShortToast`, `NetworkUtil.sendSms` and `UiUtils.createTiledDrawable`. Outside the class, `ShakeClickListener`, `ExchangeCardClickListener`, `SingleQueryClickListener`, `CircleShakeHandler`, `ShakeItemClickListener` and `ShakeListItemClickListener` reach into `shake.context5` to build toasts, `Intent`s for `Message_Request` and `Personal_Card`, the `ShakeListAdapter`, and calls to `MultiCardLauncher.startCard`.

The trouble is that a field named `context` is already reachable from this activity, probably from its base activity class. That leaves two names for what should be the same object. The numbered name suggests it may once have meant something different, and the helper classes now depend on that odd name. I plan to drop `context5` and route every use through `context`, because that is the name the rest of the project most likely expects. I also considered using `this` or passing the `shake` activity directly. That would work inside the activity, but it reads differently in each helper, and inside anonymous classes `this` would point at the wrong object. One shared field keeps every call site uniform.

The risk sits in when and how `context` is set. `context5` was assigned at construction, so it was never null. If `context` is assigned in the base class's `onCreate`, anything that runs earlier would now see null. The earliest use I can find is the tiled background built in `onCreate` right after the `findViewById` calls, which probably comes after `super.onCreate`, but I need to confirm the ordering. The other uses are in `sendCardSms`, `startShake`, the card-apply path, the login-state checks and the handler callbacks, and all of them happen after the screen is created. I also need to confirm that `context` really refers to this activity and not to the application context. Starting `Personal_Card` or `Message_Request` from an application context without a new-task flag would behave differently from an activity context.

Visibility is the second thing to check. The helpers read `shake.context` directly, so the field must be accessible from their package. If `context` is protected in a base class that lives in another package, the listeners would not compile, and I would need to adjust its access or go through an accessor.

All six helper classes have to be updated along with the activity so that no reference to `context5` survives. A compile with the field removed is the first check: any place I missed becomes a build error rather than a silent change. I will also search the project for any other reader of `context5` beyond the classes I know about.

For verification, I want to pin down behaviour that has to stay the same. When the login state is not 2, the no-network toast still shows, both from the shake button path and from the drawer path. With an empty name, `startShake` still refuses to start and shows its toast. The single query still shows "正在查询um号..." and, after the delayed message code 6, the timeout toast. Tapping a shake result still opens `Personal_Card` through `MultiCardLauncher`, and a card apply still writes to `ApplyMessageTable` and shows its confirmation. A small check that `context` is non-null and equals the activity once `onCreate` finishes would guard the ordering concern directly.